The VIP card module view no longer compiles against the updated image-loading and drawable libraries. The old image load listener base class and the drawable-listener setter it used have been replaced, and the drawable builder's radius now expects a float. The tab list can also contain null entries. The view needs updating so it builds again and keeps its current tab, button and image-fade behaviour.

Today ModuleNewVipCardView imports BaseImageLoadListener from the old image package and registers it with setDrawableListener on the loader option chain. Its onLoadSuccess override handles the fade-in, which only plays when the URL differs from the last one faded in. The library has moved on: the equivalent base class is now DrawableLoadAdapter in app.image2, and it is registered with withDrawableListener. I swap the import, the base class and the method name and keep the override body unchanged. Related views probably moved to renamed loader APIs as well. MddBorderSolidDrawable.Builder.withRadius also probably now takes a Float, while DisplayUtils.dpToPx apparently returns a non-float. I convert the result with toFloat() and keep 16dp, so the button's corners look the same.

cardData.cardTabs apparently allows null elements. I apply filterNotNull after the safe call, so a null list stays null and the existing "null counts as zero" check still works. With nulls dropped, the count that decides whether tabs appear covers only real tabs. That means two entries where one is null no longer show the tab layout, which I think is the right outcome. Tests should cover that case, a null list, and two or more valid tabs. They should also check that the fade runs only when the image URL changes between tab selections.